When a logged-in user leaves the app in the background or turns the screen off and comes back later, the app goes straight back to where they were. Nobody is asked to prove who they are. After a period away, the app should show a lock screen before anything else. The login screen should still run its upgrade check as it does today.

Today LoginActivity's onCreate calls UpdateAlertDialog.getInstance().init(this, this), and that is its only app-wide hook. Nothing tracks when the app was last in the foreground, so returning after a long absence skips any check. I'll add one watcher that implements Application.ActivityLifecycleCallbacks. The login screen registers it, and it also runs the update init, so LoginActivity makes one call in place of the old one. I prefer this to putting checks in BaseActivity because one set of callbacks on the Application covers every screen.

The watcher stores the elapsed-realtime when any activity pauses. On resume it locks only if a pause was recorded, the gap is at least the timeout, a user is logged in, and the resumed screen is neither LoginActivity nor LockActivity. Quick switches between screens leave only a tiny gap, so they never lock. Registration has to happen once per Application, or the callbacks would stack each time the login screen opens again. A test should check that the app does not lock just under the timeout and does lock at the timeout. It should also check that the correct password unlocks, and that the lock screen's wrong-password path ends on LoginActivity.